The camera preview code that draws boxes over recognized text and objects, and sets up the camera viewport, refers to a color type and a viewport type by unclear names (`h3.k1_2`, `r0.b_2`). A reader cannot tell that these are Compose's `Color` and CameraX's `ViewPort`. This makes the drawing and camera-binding code hard to follow and review. Other files are already being moved to the real library type names. This file should name those two types the same way, and its behavior must stay exactly the same.

Right now `ViewModelPreview` draws two kinds of rectangle. It outlines each recognized text item with color `k1_2.g` as a 5f stroke. It draws each recognized object with `k1_2.i` at alpha 0.65. `createPreviewView` builds its viewport with `r0.b_2(r0.a_2.a, r0.c_2(Size(...)))` from the screen size. It then passes that viewport into `bindPreviewUseCases`, whose `viewPort` parameter is typed `r0.b_2`. Nothing is broken at runtime. The problem is readability: the type names say nothing about what they are.

The other files in this effort swap `h3.k1_2` for `androidx.compose.ui.graphics.Color`, so I do the same here. I replace the import and the two color references, and keep the member accessors `g` and `i` as they are. For the viewport, I write `androidx.camera.core.ViewPort` fully qualified. That covers both the constructor call in `createPreviewView` and the parameter type in `bindPreviewUseCases`. The two have to change together or the call will not type-check. I leave the arguments `r0.a_2.a` and `r0.c_2` alone. Their meaning is still unclear and worth a separate look, and renaming them now would widen the change past the two types I am confident about.

I drop the `h3.k1_2` import, so I need to check that nothing else in this file still uses it. The build is the main check. A preview test should confirm three things stay the same: text boxes keep their stroke width, object boxes keep their alpha, and the viewport built from the screen size still reaches the binding call unchanged.